When two calibration attributes have labels that differ only in case, choosing one in the history combo can show the wrong history. It can even show an empty one. The lookup should return the history of the entry the combo actually lists, namely the one that has history data.

Right now getHistoryForLabel walks calDataAttributes and returns the CalDataHistory of the first attribute whose getLabelNameWithPrefix() matches the label, ignoring case. The combo probably lists only attributes that have history data. So when a case-insensitive duplicate without history comes earlier in the list, the lookup returns that attribute's empty or missing history instead of the one the user picked. I'll add isHistoryDataAvailable() to the match condition, so the lookup uses the same filter the combo uses. I could switch to a case-sensitive comparison instead, but that would break callers that rely on matching regardless of case.

When nothing matches, the method still falls through to returning an empty CalDataHistory. I should check that the combo population really filters on isHistoryDataAvailable, and update the Javadoc. A test should use two attributes whose labels differ only in case, where only the second has history. Looking up the first label should return the second attribute's history.